In CtCpMonitorSchemeService, the method that builds a CtCpMonitorSetting puts the new object into a local variable and then returns that variable on the next line. This adds noise without adding meaning. The object should be returned directly, with no change in behaviour.

Right now the method converts the stored frequency string with CtCpMonitorFrequencyType.getBy. It then calls the ten-argument CtCpMonitorSetting constructor, passing id, executionTime, compareScheme, planId, jobId, the timestamps, creater and modifier. The result goes into ctCpMonitorSetting, and the very next statement returns it. The local isn't used anywhere else, so it is only clutter. Static analysis would probably flag it as an immediately-returned variable. I'll return the constructor expression directly and keep the same argument order.

The comment above it, about getBy and passing compareScheme through as loaded, still applies, so it stays. The fallback return of null after the block is untouched. Nothing else in the file depends on the variable name, and no callers are affected. There's no new behaviour to test. Any existing test that checks the returned setting's fields, or that checks for null when nothing is found, should pass unchanged.